Confirming the recommended-game entry in the main menu stops the game without ever opening its page. Its touch area also sits off the drawn image, and the scrolling text in the selected save slot sometimes restarts too early. The entry should open its page, respond where it is drawn, and scroll smoothly.

The confirm handler for keys -6, -5 and 5 only calls game.stopthread(), so the recommendation's gotoUrl is never requested. I'll call LSCSActivity.intanse.platformRequest(gotoUrl) before stopping the thread so the page request goes out while the activity is still alive. For the pointer check, the rectangle starts at xx-18 while it is m[1].getWidth() wide, so it probably misses the right edge of the image and catches empty space to its left. Starting it at xx should line it up with where the image is drawn.

In the save-slot loop, currentFrame is one counter shared by every slot i. The reset to -41 runs for whichever slot has fewer than currentFrame/strh lines, so a non-selected slot can cut the selected slot's scroll short. I'll apply the reset only when i == GameCanvas.savesel. A test should press confirm on menu entry 5 and check for the toast "更多游戏页面在此不可用", which probably comes from platformRequest in the test environment.